Every view binding class carries its own private copy of the same lookup helper. It finds a child view by ID and throws a NullPointerException naming the missing resource. The helper is called `require` in some classes and `find` in others. These copies should go, so that every binding resolves required views through one shared place. That way the behaviour and the error message stay the same everywhere and only need changing once.

Right now `EditChristmasCardBinding` has its own private static generic `require(View, int)`. It calls `findViewById` and, when the result is null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. `ActivityPhotoviewBinding`, `ActivitySelectPhotoBinding`, `ActivityCropBinding` and `ActivityEditBinding` each hold an identical body under the name `find`. The logic is the same everywhere and only the names differ. I could settle on one local name and keep the copies, but that still leaves the duplication. I'd rather add a single `Bindings.find` static helper with the same body and delete the private copies.

In this class, every `require(rootView, …)` call becomes `Bindings.find(rootView, …)`. That includes the one nested inside `AdsContainerBinding.bind(...)` for `ll_ads_container`. The constructor argument order has to stay exactly as it is. The cast of `rootView` to `ConstraintLayout` is untouched. The generic return type still infers each field's type, so no casts are needed. The other binding classes are probably worth a sweep for any leftover local helper. A test should check that binding a layout missing one of these IDs still throws a NullPointerException with the same message text, and that a complete layout binds every field.